DialogConfirmationDataSingleButton, a plain data holder in app.result2, depends on UI helper classes from app.ui.compose and app.ui.compose3 just to compute its hashCode and build its toString. A result model should not pull in UI packages. The class should have no such dependencies, and its hashCode and toString output should stay exactly as they are today.

Right now hashCode delegates one step to StringFormatter.combineHash(message, titleHash, 31). toString hands a half-built StringBuilder to Padder.appendIntAndBuild, together with customColor and the closing ")". Those two calls are the only reason the class imports app.ui.compose and app.ui.compose3. I want both computations written out in place with plain Java so those imports can go.

The risk is changing the output. I read the helpers as computing (message.hashCode() + titleHash) * 31 and as appending the int and the suffix, then calling toString, and I write the inline code to match. I still need to open both helpers and confirm that, in particular how combineHash treats a null message. The inline form throws on a null message, just as the existing comment says a null title does. The title line, the acceptText and listener null checks, and the final Integer.hashCode(customColor) stay as they are.

A test should pin the exact toString text and the hashCode for a known instance, with null acceptText and listener and with non-null values, compared before and after. Other classes probably use these helpers too, and I need to check whether they get the same treatment.